When debug logging is enabled during the delta route reload preprocessing, the step can fail with a null pointer error if the inactive-to-active or active-to-inactive query returns no collection. Debug logging should never break the flow. It should simply skip logging these collections when they are null.

Right now each prepared-statement result is stored into the variables via setInactivetoActiveColl and setActivetoInactiveColl. Then, whenever isDebugEnabled() is true, it calls toString() on the getter's result unconditionally. The comment above notes that a missing result is recorded as null through setNull(2), and If1Activity already checks that field for null. So the collection can legitimately be null. In that case, turning on debug logging makes this code dereference null and abort the step, while the same input passes with debug off.

The smallest fix is to guard each debug statement with the same null check the flow already relies on: isNotNull(2) for the inactive-to-active collection and isNotNull(3) for the active-to-inactive one. I could instead log a literal "null" string, but the null state is already handled downstream, so skipping the message is enough. I probably also want to confirm that field index 3 really backs activetoInactiveColl, as 2 does for the other collection. A test should run this step with debug enabled and empty query results, and assert there is no exception and execution continues. A second test should check that non-null collections still get logged.